The integer field on CarTuning called `seed` actually holds the car's nitro duration in milliseconds. It is read from car data, saved and loaded with presets, shown as seconds on the tuning screen, and passed to `setNitroDuration` in races. The name misleads anyone reading the code or writing tests, so the field should be named for what it holds, with no change in behaviour.

Every use of `seed` treats it as nitro duration. Car fills it from `carData.getNitroDuration()`. TuningScreen divides it by 1000 to show seconds, and `storeValues` multiplies back and rounds. RaceSession and RacingView hand it to `setNitroDuration`. CarTuning's `readFrom`/`writeTo` and SaveData store it as an int. A pure rename to `nitroDuration` fixes the misleading name. Keeping `seed` and adding an accessor would leave two names for one value. The serialized order and types stay as they are, so existing saves keep loading.

Because the field is public, every reference has to move together. That means CarTuning's own copy methods and `readFrom`/`writeTo`, Car's constructor and `Car.copy`, SaveData, TuningScreen, RaceSession, RacingView, and the tests TuningTest and SavedProgressTest. SavedProgressTest sets the value to 2500 and reports it after a save/load round trip. That report should keep showing the same nitro value, which confirms the rename doesn't disturb persistence. It's probably worth searching for reflection or string references to "seed" too.